The video detail screen loads its thumbnail on a background thread with a MediaMetadataRetriever, but the retriever is never released. It happens both on success and when setting the data source throws. Opening videos repeatedly leaks native resources. The retriever should always be freed once the frame is fetched or the attempt fails.

Right now the background thread creates a MediaMetadataRetriever inside the try block, calls setDataSource with finalPath and an empty header map, grabs a frame with getFrameAtTime, and posts the bitmap to the UI thread. Any exception is logged with Logger.e and the thumbnail stays unset. Nothing ever calls release, so the native decoder and file handles stay held until finalization, if that ever happens. Because the retriever is declared inside the try, a finally block can't reach it.

I'll move the construction above the try and add a finally that calls media.release(). The finally covers the success path and every exception path. release can itself throw on some devices or Android versions, so I'll wrap it in its own try and ignore the failure. That way cleanup never masks the original error or crashes the worker thread. The bitmap is already obtained before release, so the UI callback still gets a valid frame. A test should check that release runs both after a normal frame fetch and after setDataSource throws.